When the search request in this screen's result-list loading fails with an exception, the error is only printed. The screen goes on as if the search worked and shows one row with every column empty. A failed request should be reported to the caller as a failure, not shown as a blank result.

Today the method builds mColumn with empty values for each key, such as RST_QTY, and adds it to mResultList as a placeholder before the try block. If anything in the try throws, including the JsonToListMap conversion, the catch calls printStackTrace and execution falls through to the size computation. mResultList still holds only that placeholder, so the rest of the method treats a failed request as one real row of empty fields. The UI then shows a blank line, and the user cannot tell that the request failed.

I'll return -1 from the catch so the method stops before mResultList.size() is taken and before any row is displayed. I prefer this to clearing the placeholder, because an empty list would look the same as a search with no hits. The comment on the placeholder needs to match the new behaviour. The method probably returns an int count, so callers of selList still need checking to see how they treat -1; they should show an error rather than an empty grid. A test should force the request to throw and assert that -1 comes back and no blank row appears.